The badges helper in ListsTest looks up the list from the activity over and over: once for the loop bound and twice for every row. This makes it noisy to read and does repeated work for nothing. It should fetch the RecyclerView once and read each row from that, with the same output string as before.

Right now badges(activity) calls list(activity) on every loop check and twice more per row, once to find iconplayer and once to find iconplayergif. Each call probably looks up the RecyclerView from the activity again. The result string does not change, but the method is harder to read than it needs to be. I will store the RecyclerView in a local variable named list at the top and use it for getChildCount and getChildAt. I am not changing list() itself or adding caching elsewhere, because other tests probably rely on it returning whatever is current, and keeping the change local avoids that risk.

One thing differs: the list is now fetched once, so if the adapter or layout changes during the loop, the loop keeps using the same view. Since the helper only reads views while the UI is idle, that should not matter. The tests that already use badges should still pass with the same "p", "g" and "-" strings, and that is the check.